The request chains in this fragment and other presenters call Rx operators by single-letter names, `.a(...)` and `.b(...)`. These names are unreadable and do not match the standard RxJava API. The chains should use the real operator names so the code reads and compiles against the library as documented.

In ThreadReplyNoticeFragment, the jumpPageNum request first applies RxSchedulers.applySchedulers() with `.a(...)`. It then attaches a ResultConsumer with `.b(...)` and subscribes a NoOpSubscriber with another `.a(...)`. Judging by their arguments, the first `.a` is a transformer (compose), `.b` takes a consumer that runs per item (doOnNext), and the last `.a` is the terminal subscribe. The names are unclear and overloaded, and a reader cannot tell which operator is which.

I'm renaming them to compose, doOnNext and subscribe. The ResultConsumer and the NoOpSubscriber, including its onStart override, stay the same. The same pattern appears in the presenters and in the chains that also compose bindLifecycle() or bindUntilDestroyView(), so I'll change them all together. I'll keep each chain's operator order exactly as it is, because the order of lifecycle binding and scheduler application differs per file. The project should compile with no leftover single-letter calls. A good check is that canJump and the jump still fire on "operate_parse_success".